The battle animation player does not build against the rest of the battle code. It still refers to an older battler type and its field and method names, and it takes its screen origin for absolute effect positions from a battle scene class rather than from the shared game constants. The rest of the battle code, such as the command handlers and the canvas, works with BattleUnit objects. As a result, skill and attack animations cannot be compiled or played. I want the player to work with the same unit objects and origin as the rest of the battle system, with effects drawn in the same places as before.

Today every paint entry point, every runScript overload, playEffect and the drawing helpers take Battler or Battler[] parameters. When they place effects, they read fields and methods off that type: x and y for position, getPoint indexed by pointIndex, and getAnchor(0) and getAnchor(1) for the effect's anchor. To skip dead units they check state != 2 in drawAllIf and drawSprites, and status == 0 in drawSlots. Command 12 in every script sets offsetX and offsetY to a scripted value plus BattleScene.BASE_X or BASE_Y. The rest of the battle code passes BattleUnit objects around. BattleCommand's changeMp takes a BattleUnit, and the canvas reads spriteState on its players. So this class is out of step with the callers that hand it units.

The fix is a rename pass that brings the class into line with BattleUnit, not a wrapper or adapter. An adapter would leave two names for one concept and would need converting at every call site, and the canvas already holds BattleUnit arrays. Position becomes posX and posY. The per-unit point table becomes getSlot. The index into it becomes turnOrder. The anchor becomes getPair. I am matching these by role, and I still want to confirm in BattleUnit that turnOrder really is the value that selects the effect attach point. If it is truly a turn order, alignTo and alignAll would put effects at the wrong slot without any error.

The alive check needs care. The old code used two different names, state and status, for what looks like one sprite state. I am folding both into spriteState, and I keep each condition exactly as written. drawAllIf and drawSprites skip units whose state is 2. drawSlots still draws when the state is 0 or the sprite is visible. Merging the names must not merge the conditions. drawVisible only tests sprite.isVisible(), and that stays as it is.

For the origin, BattleCommand's constructor now seeds its offsets from GameConstants.offsetX and offsetY. Command 12 in AnimationPlayer should use the same constants, so that absolute positions in scripts and in commands share one origin. Every runScript variant has its own copy of case 12, so each copy has to change. If I miss one, that script mode would compile against the stale name or drift from the others. I should check that GameConstants.offsetX and offsetY hold the values BASE_X and BASE_Y used to hold. Otherwise every absolute effect shifts on screen. The canvas also now clips the battle area at a height of 200, so effects placed near the bottom edge are worth a look.

Other files move alongside this: BattleCommand, BattleCanvas and the script command code all switch to the new unit and character names. Any remaining caller that builds Battler arrays for AnimationPlayer.paint also has to pass BattleUnit arrays. Beyond these, the changes here are in types and names, and the control flow in each runScript and in playEffect stays as it is.

A test should first confirm the class compiles and that both paint overloads accept BattleUnit arrays. Then I would play one script that uses command 12 and one that aligns effects to targets through alignTo and alignAll, and check that the effects land at the target's position plus its slot point minus the effect's anchor. The test should also cover a party where one unit has spriteState 2. That unit must be skipped by drawAllIf and drawSprites, while drawSlots still draws when the state is 0 or the sprite is visible.